The stock detail screen's RSI(6,12,24) indicator has no test coverage. Its 24-day line needs more bars than a single month of daily data provides, so the chart only shows a correct RSI24 value when it works from enough history. A test should confirm the RSI24 label against an independent calculation.

The test in MarketOneDetailTest already checks the KDJ(9,3,3) labels. It computes K and D with the same close series, begin and count, then compares the formatted values with the zhibiao label text views. RSI is the next choice on the indicator wheel, and its longest period is 24. A window that long is where an implementation cut short to about a month of bars would either show nothing or show a wrong value. I repeat the KDJ pattern. I wait past the click debounce, open the indicator setting, pick wheel position 3 in MarketOneDetailChoice, confirm, and feed the result back to the detail activity. Then I run Core().rsi with period 24 over the full close array and compare "RSI24:" plus the last value, formatted to two decimals, with lab3.

This relies on the data file holding well over 24 days. The gold/silver test's week count also moves to 9 weeks from 40 days, so the fixture data is probably longer now. Casting to float before formatting matches how the label is produced elsewhere in the test. I should still confirm that wheel index 3 really is RSI.